In the home page's selected-activities strip, items sometimes show a stray 10dp gap. The "more" tile gets right padding where it is not the last item, and product cards get left padding where they are not the first. Only the first card and the final tile should carry these gaps, however the list is scrolled or refreshed.

In `HomeSelectedActivitiesInfoAdapter`'s convert, padding is applied only conditionally. When the holder's position equals `mData.size() - 1`, `llInfoMore` gets a right padding of `DensityUtil.dip2px(mContext, 10)`. When a real goods item (non-zero `getGoodsId()`) is at position 0, `llInfo` gets a left padding of the same amount. Nothing ever clears these values. Because views are recycled, a view that was once the first or last item keeps its padding after it is rebound to a middle position. That produces the stray gaps.

The fix is to reset padding to zero in the other branch of each check, so every bind sets the padding explicitly. I could instead use an ItemDecoration for edge spacing. But the adapter already handles spacing here, and adding an else is the smallest change that keeps the current look. A test should scroll back and forth, or change the data, and confirm that only position 0's card and the last item's more-tile have the 10dp inset.